The analytics tracker, along with several screens (forgot PIN, browse, OTP validation for a new number, synopsis and trailers, downloads), refers to the RxJava IO scheduler by its full package path inline, as `rx.schedulers.Schedulers.io()`. Some screens also spell out the Android main-thread scheduler this way. The result is long, noisy call chains that are harder to read and inconsistent with the imported types used around them. I want these references written in the ordinary short form, consistently across the affected classes. Threading, requests, and callbacks must behave exactly as they do today.

In this analytics tracker class, five network calls build their Rx chain with `subscribeOn(rx.schedulers.Schedulers.io())`. These are `postCustomEventToBackend`, two `postEventData` calls, and two `postCustomEventData` calls. `AndroidSchedulers` is already used unqualified right next to them, so the chains mix short and fully qualified names. Nothing is functionally wrong here; the qualified form is only noise, and it makes these chains differ from the imported style the rest of the file uses.

The fix is a plain import of `rx.schedulers.Schedulers` plus the short name at each call site. I considered a static import of `io()`, but that would hide which scheduler is meant, and nearby code always reads `X.mainThread()` style. I also considered a shared helper that applies both schedulers. That would change structure, and in the `postCustomEventToBackend` chain the second call is `subscribeOn(AndroidSchedulers.mainThread())` rather than `observeOn`. Folding that chain into a common transformer would silently change its threading. That odd chain deserves its own look, separate from this cleanup. Here I keep every operator exactly as it is and change only the spelling of the IO scheduler.

The main risk is a name clash. Before adding the import, I still need to confirm that this file imports no other `Schedulers` type, such as one from a newer RxJava package, and declares no field or class of that name. Otherwise the import would fail to compile or bind to the wrong class. The `rx.functions.Action1` references that are still written in full stay as they are, to keep the change narrow. In the fragment classes the same edit applies. Where `AndroidSchedulers` is also written in full, that import is added too. Each file needs its own check that the import isn't already present, or it ends up duplicated.

There is no behavioural change to test. Compilation across all the touched classes is the real check. If there is coverage around these calls, it should still show the same subscribe and observe schedulers as before. A search afterwards for remaining `rx.schedulers.Schedulers.` or `rx.android.schedulers.AndroidSchedulers.` occurrences in the affected classes confirms that the cleanup is complete.